Some doc and inline comments in HtmlWebViewClient run past the line-length limit the rest of the code follows. They are awkward to read and review, and they trip formatting checks. They should be rewrapped to fit, with their wording and meaning left exactly as is.

Two comments in HtmlWebViewClient are too long. The Javadoc on the hasError field says it is set by every error callback of the main page and cleared only in onPageStarted, and its first line runs too far. The inline comment in onReceivedHttpError, about subresource HTTP errors and the main page's status taking the error code and reason phrase, also overflows. No behaviour is wrong; only the layout is. So I rewrap the text and keep every word, which means no code, signature or logic changes. That leaves the isForMainFrame check and the super call as they are.

I considered rephrasing the comments to make them shorter. I reject that, because a pure wrap keeps the review trivial and cannot change what the comments claim. The Kotlin doc comment on VoiceInputManagerImpl gets the same rewrap alongside this one. No test is needed beyond the build and the formatting check passing.